When a RecyclerView scrolls, the fast scroller never hears about it. The listener handed to the helper for scroll changes is stored but never called, so the scrollbar does not follow the list. Every scroll of the list should notify that listener, so the thumb stays in step with the content.

RecyclerViewHelper.addOnScrollChangedListener wraps the caller's Runnable in RecyclerViewHelper$1 and registers it with addOnScrollListener. That class only keeps the helper and the Runnable, and it overrides nothing, so no RecyclerView callback ever runs the Runnable. The fix is to override onScrolled and call the listener from there. onScrolled fires each time the scroll offset moves. onScrollStateChanged would only report the start and end of a drag or fling, which is too coarse for tracking a thumb. I am also changing the listener type to ViewTreeObserver.OnScrollChangedListener to match the ViewHelper interface. That means ListViewHelper and the call sites in VFastScroller have to change with it and still need a look.

The dx and dy values and the helper field go unused, because the listener only needs to know that a scroll happened. A scroll with dx only, or a zero-delta onScrolled call, still notifies the listener, which is harmless. A test should scroll a RecyclerView and check that the registered listener fires at least once.